ReissueRepository's accessors for the search communicator, traveller-class callback, change-parameters callback and reissue eligibility are getter functions, but the implementation and callers treat them as properties, so the reissue flow no longer builds. They should be read-only properties, with eligibility still nullable.

Today ReissueRepository declares getFlightSearchVmCommunicator(), getTravellerClassCallBack(), getChangeParametersCallBack() and getReissueEligibility(). ReIssueRepoImplement already declares `override val reissueEligibility`, which overrides nothing while the interface holds a function. So I am turning all four into `val` properties. The JVM getter names stay the same, so Java callers probably keep working. Kotlin callers that call the get…() form will need to switch to property access, and I still need to check them. ChangeParametersCallBack is `internal`, and a public interface property cannot expose it, so it becomes public.

I keep the interface's `reissueEligibility` nullable, and the KDoc says callers must handle a missing response. The implementation narrows it to non-null with `!!` on getCopyOfReissueEligibilityResponse(). That means a null copy throws when the repository is built, and likewise in getSelectableGteCabinClassPosition. The init block now sets `isReturnFlight` rather than `returnFlight`, so the flight model's renamed field needs a look. A test should check that with two flights only the second is marked as the return flight, and that the overrides satisfy the interface.